The search screen's tests check which results show and where taps go, but not that tappable controls are labelled. A Clear button or genre card could therefore show no word or icon and go unnoticed. The tests should require every shown button, and each genre card, to show a name or an icon.

SearchTest types a query and checks the titles shown, that "Deep Roots" is absent and that noResults is gone. Further on, it finds the Comedy row in the genres list and clicks its discoverCardView to open a dialog. Neither step checks what the tapped controls display. Once a query is typed, the Clear button is shown, and it could render blank without failing anything. The genre card could also lose its text while still taking the click.

I reuse MovieDetailsTest.wordless on the search root and expect an empty list. That keeps one shared rule for "a button shows a word or an icon" rather than a second copy of that logic here. For the genre card, I check AppHarness.visibleTexts on discoverCardView and expect exactly "Comedy". I check the card itself because it is the view that takes the tap. The wordless check has to sit after the query is typed, so that Clear is actually visible when it runs.